Removing a stock reminder from the push-message screen is wired to an endpoint constant and a result handler that don't fit the project's current URL constants. It should post to the existing cancel-reminder endpoint with a matching success handler, so users can delete reminders again.

Right now `removeRemind` in `MsgPushActivity` posts userId and the reminder code as one parameter list. It sends them through `PostImgAsyncTasker` to `UrlConstants.removeRemindUrl` and hands the reply to `RemoveRemindCallback`. Other screens are moving to the naming that `UrlConstants` actually uses. For example, saving a reminder in `MsgPushMyCreateSettingActivity` now goes to `addRemindCompanyUrl`. So the old constant and callback here probably no longer line up with anything, and I have to confirm that in the project.

The natural counterpart to `addRemindCompanyUrl` is `cancelRemindCompanyUrl`, so I'll point the request there. The reply goes to `CancelSuccessCallback`, constructed with the activity the same way the old handler was. I still need to check that this callback exists and handles the cancel response for this activity. The request parameters, userId and code, stay as they are, and the Javadoc mention of the callback needs updating. A test should pin the target constant, the callback type, and the two named parameters with their values.